The restart lambda that re-invokes TextComposables.richText declares its captured text as text.SheetTarget, a type unrelated to rich text. Callers that hold an AnnotatedString cannot build this lambda, and on recomposition the text cannot reach richText with the type it expects. The captured text field, the constructor parameter and the value read in invoke should all be androidx.compose.ui.text.AnnotatedString. Styled text should then survive a restart unchanged, as other restart lambdas in the project now use real Compose types for their captured state.

Right now BasicTextComposable stores `text` as a SheetTarget. Its constructor takes one, and invoke copies `this.text` into a local before calling back into richText, along with the captured modifier, colors, sizes, inlineContent and style. The other captured parameters already use plausible types: Modifier, Density, Map for inlineContent (held as Object), Function1 for onTextLayout, and TextStyleModel for style. Only the text parameter has a type that does not match what a rich-text composable takes, so the field is the thing to fix.

I am going to retype the field, the constructor parameter and the local in invoke to AnnotatedString, and swap the SheetTarget import for androidx.compose.ui.text.AnnotatedString. I am leaving TextStyleModel alone, because the style parameter is not part of this problem. The local can keep its current name `sheetTarget`. Renaming it is cosmetic, and leaving it keeps this edit narrow. I considered widening the field to Object and casting, the way inlineContent is handled. I rejected it because it gives up type checking with nothing gained: richText probably expects a concrete AnnotatedString anyway.

Every site that constructs BasicTextComposable now has to pass an AnnotatedString. I still need to check those sites, and also check that richText's parameter really is AnnotatedString, so that invoke compiles. A test should build the lambda with a specific AnnotatedString, invoke it with a composer, and assert that the same instance reaches richText. It should also check that changed gets bit 0 ORed in while changed1 goes through updateChangedFlags without it and defaults pass through unchanged.